The order-timing request code appears as the bare number 7075 in several activities' onActivityResult checks, including store selection. This is hard to read and can drift out of sync. The checks should refer to one shared, named definition of the timing screen's request code, with behaviour unchanged.

Right now SelectStoreActivity.onActivityResult finishes the screen when either request 7075 or request 8080 comes back with RESULT_OK. The 7075 is a magic number for the order-timing flow. The same literal is repeated in BasketActivity, DashboardActivity and StoreDetailsWrapperActivity. If the timing screen's code ever changes, any copy that gets missed silently stops matching. I'm pointing every check at SelectTimeActivity.REQUEST_CODE_ORDER_TIMING, so the activity that owns the request also owns its code. That means importing SelectTimeActivity here and in the other callers.

I'm leaving 8080 and the 7077/7079/7080 codes alone for now, to keep this change narrow. The constant must keep the value 7075, because wherever the timing screen is launched probably still passes that number. Those launch sites still need a look so they use the constant too. A test should confirm that a RESULT_OK for the timing code still finishes this activity, and that other results do not.